The car details screen can crash or wipe out what it shows when the server returns an unexpected reply. If the car detail reply has no "data" object, the car currently on screen is replaced with nothing and the redraw that follows runs against it. If the violation lookup returns malformed JSON, lacks a result code, or has a record whose points or fine is not a whole number, the activity throws. Bad replies should instead be logged and ignored: the previously shown car and counts stay, and the screen keeps working.

Two callbacks feed this screen. In callback1 the "data" object of the detail reply is run through Gson and assigned straight to carInfo, and then refreshLayout redraws and getViolation fetches counts. The comment says a parse failure is caught and leaves the previous car in place, but a missing "data" key does not fail. getAsJsonObject returns null for an absent member, Gson returns null for a null element, and carInfo silently becomes null. The redraw and the later violation callback then work with a null car. That is the first hole.

callback2 has no try/catch at all. It parses the response, reads resultMsg, calls get("resultCode").getAsString(), and on "200" walks peccancyRecords and sums Integer.parseInt of each record's fen and money. Non-JSON text, a missing resultCode, a missing or non-array peccancyRecords, or a non-numeric or null fen or money all throw out of onResponse. An uncaught throw there probably takes the app down. A null carInfo left behind by callback1 would also blow up at setResultMsg or setKoufen.

For callback1 I parse into a local first, and only assign carInfo when the result is non-null. If it is null, I log "RefreshCarDetailEvent no data" and return before refreshLayout. I could null-check inside refreshLayout and everywhere else that reads carInfo, but then the good car would already be gone. Keeping the old object is what the existing comment promises, and one check at the assignment is smaller than guards scattered through the class. A "data" that is JSON null rather than absent probably makes getAsJsonObject throw a cast exception, which the existing catch already handles, so that path keeps working as before.

For callback2 I wrap the whole parse and tally in a try/catch that logs "getViolation Exception=" with the message. refreshLayout stays outside it, so it runs either way. That matches how a non-"200" code behaves today: it redraws with the previous counts. Skipping the redraw on error would be a second, inconsistent rule for the same situation. Because koufen and money are summed in locals and only written to carInfo after the loop finishes, a bad record midway leaves all three counts untouched rather than half-updated. One ordering detail remains. resultMsg is stored on carInfo before resultCode is read, so a reply that carries the "接口可用次数为0，请先购买。" message but no resultCode still sets that message before the exception, and the redraw shows the prompt. That seems fine. The callback2 comment needs rewording, since it currently says malformed JSON or a missing resultCode throws.

Catching Exception broadly is deliberate here. The failure sources are many: JsonSyntaxException, IllegalStateException, NullPointerException, NumberFormatException, ClassCastException. The only sensible reaction to any of them in a UI callback is to log and keep the old state. The isDestroyed checks at the top of both callbacks stay as they are.

Tests should pin down several cases. A detail reply with no "data" must leave carInfo as the prior object and not trigger a redraw. A violation reply that is not JSON, one missing resultCode, and one with fen "abc" must not throw, must still call refreshLayout, and must leave koufen, fakuan and violationCount at their previous values. A "200" reply with fen "3","6" and money "200","100" must still yield 9, 300 and 2. An empty array must yield zeros.